The presenter factories reach their field-injection helpers through inconsistent class and method names: underscore-style `_MembersInjector` classes in some places, `set…` methods in others. The naming of these helpers is being unified, so PrincipalInfoPresenterFactory must call the helper under its unified name, or it will stop compiling.

Right now `PrincipalInfoPresenterFactory.get()` builds the presenter from the service and repository providers. It then sets four fields (error handler, application, image loader, app manager) through static calls on `PrincipalInfoPresenter_MembersInjector`. The project is moving every presenter's injector helper to `injectX` methods, and the underscore-style classes to the presenter name plus `Injector`. So this factory has to point at `PrincipalInfoPresenterInjector` with the same four method names. I'm keeping the calls static and in the same spot rather than folding the field setting into the constructor. The existing comment relies on the fields being set after construction, each by its own call, so order among them doesn't matter.

The helper class itself has to exist under the new name with matching static `injectX` signatures. I still need to check that nothing else refers to the old name. The sibling factories (SearchOrder, MyInvoiceInfo, GoodsSource, ChooseCarrier, BillMonth, MessageBase) get the same rename. A test should confirm that `get()` returns an instance whose four fields hold exactly what each provider supplied.